Several load paths in the ad manager create the native ad loader in two steps. Each one first stores the SDK's ad manager in a local typed as TTAdManager, then calls createAdNative on it, and that local is used nowhere else. The same pattern repeats in the splash, full-screen video, reward video and native banner loads, and it keeps an import in the file that exists only for these locals. The wanted result is shorter, uniform load methods with no redundant locals or imports. Load behaviour and event reporting must stay exactly as they are.

Each load method in AdManagerImpl does the same setup. It takes the application context from the caller's context or DTO, assigns TTAdSdk.getAdManager() to a local adManager, calls adManager.createAdNative(appContext) to get a TTAdNative, and then issues the specific load. This happens in the splash path and in the full-screen video, reward video and native banner paths. The adManager local is read exactly once in each method, right after it is assigned. The TTAdManager import is there only for those declarations. None of this is wrong, but it is noise repeated four times. This tidy-up goes along with removing unused imports and an empty onCreate override in the login carrier fragments.

I plan to chain the calls, TTAdSdk.getAdManager().createAdNative(appContext), in each of the four places, and then drop the TTAdManager import. I considered pulling the two calls into a small private helper that returns a TTAdNative. That would remove the repetition more fully, but each call site would still be a single line, and a helper adds a name to learn without much gain. The inline chain is the smaller change and reads clearly in place. I am keeping the appContext local because the comment in the splash path explains why the application context is used rather than the activity.

Behaviour stays the same. createAdNative is still called once per load, on the same context, before the same listener is attached. The reporting order also holds. In the full-screen path, init_code_id is reported before the load and ad_load right after the request is issued. The reward path does the same. The native banner path still reports nothing. Once the import is gone, I need to check that TTAdManager is not referenced anywhere else in the file, probably including code outside these hunks, or compilation will fail.

No new test is needed for logic. The value to check is that every load method still builds its loader from the application context and sends the same events in the same order. A test with a mocked TTAdSdk would catch a slip, such as passing the wrong context or dropping a report, during the edit.